The fare screen no longer lines up with the fare view model, which now lives in app.viewmodel and publishes station names for the pickers. The screen should load those names once, fill both station fields from them, and keep the loaded list across a rotation.

Today the activity imports FareViewModel and a standalone loadFares from a plain viewmodel package, and it uses a fares LiveData both to decide whether to load and to feed the adapters. The view model it should use is app.viewmodel.FareViewModel. That class has no fares field. It exposes stationNames, which LoadFareStationsCoroutine fills through postValue after it sets stations, and it has loadFares as a member method. So I point the import at app.viewmodel, drop the standalone loadFares import, and switch both the null check and the observer to stationNames. The observer keeps building a separate adapter for each field.

The call inside the IO launch still needs a look so that it resolves to the member loadFares. That method already launches on the IO dispatcher itself, so the outer launch probably only adds nesting. The rotation guard still depends on stationNames being null until the first post. A test should check three things: a fresh view model triggers exactly one load, a recreated activity with names already present does not reload, and the names arrive in the same order as stations.